The collected-exams list fragment, and the other pull-to-refresh list screens built the same way, talk to the refresh layout through single-letter methods and types (a, l, h, a_, and the packages a and c) and set up their Dagger components with initialize plus a per-module builder call. It is unclear what these calls do, and they probably do not line up with what the refresh library and the generated components actually offer. I want these screens to use the library's readable refresh-listener API and the component builders' current method names. Loading, refresh and retry behaviour must stay the same.

Today CollectionExamFragment implements the interface d from com.scwang.smartrefresh.layout.c, and its callback is a_ taking an l from the .a package. In initData it registers itself with mSwipeRefreshLayout.a(this) and starts a refresh with l(). hideLoading ends the refresh with h(5). The retry branch in onClickView calls l() again, but only when getState() equals RefreshState.None. The callback always calls mPresenter.fetchCollections(true). The names carry no meaning, so the comments ("a_ below receives the layout's callback") are the only clue to what each call does. That makes the code hard to check against the library, and it probably breaks once the build compiles against the library's real listener package and api package.

My plan is a straight mapping to the named API. The class implements OnRefreshListener and its callback becomes onRefresh(RefreshLayout). Registration uses setOnRefreshListener(this), both start points use autoRefresh(), and the finish call becomes finishRefresh(5). I could add a shared helper or base class for the refresh wiring, since several screens repeat the same steps. I'd rather keep this a rename with no change in behaviour, so each screen can be compared line by line with its old form. The Dagger setup also switches to the builder's appComponent(...) method and collectionExamFragmentModule(new RankModule(this)). The argument is still a RankModule, but the builder method's name does not follow it. I still need to check that the component's builder really exposes that name.

Some things must not move. The listener is still set before the first autoRefresh(), so the first callback reaches the presenter. The argument 5 to the finish call stays as it is. The retry still clears viewLoadStatus and viewLoadError and starts a refresh only in the None state, so a tap during a refresh does not start a second one. The same pattern repeats in FormativeTestActivity, MistakesCollectionFragment, MockExamActivity and RecordFragment, each with its own module class and builder method names. They have to move together with this fragment, and other screens likely need the same treatment.

A test should confirm three things. First, initData triggers onRefresh exactly once and it calls fetchCollections(true). Second, hideLoading calls finishRefresh(5). Third, a retry tap calls autoRefresh only when the layout's state is None. Building the Dagger component in a test would also catch a wrong builder method name.